Two problems with the farm world. Every server start stores the current time as the last reset, so a server restarted more often than the reset interval never resets its farm world. Also, when mob spawning is disabled there, dropped items vanish. Resets should follow the real last-reset time, and items should drop normally.

In FarmworldManager, the branch for no loaded farm world creates the world, broadcasts the reset message, and then falls through to storing System.currentTimeMillis() in "dontchange". This happens on every start, so the interval always counts from the last start rather than the last reset. I want that branch to return early when "dontchange" already holds a positive value, so the saved time survives and the next check can reset at once if it is overdue. A zero or missing value still means the world was never reset, so it gets the current time as before. Real resets still store the new time.

The test should enable with an ancient "dontchange" such as 1. After some ticks the player must be in the first world "world". After further ticks the farm world object must stay the same, which shows that the reset stored a fresh time. In onMobSpawn, Items need the same exemption as Players, and the test should check that an Item spawn is not cancelled when spawnmobs is false.